The generated view-binding classes, including the small product card timer binding, do not look up their child views the same way. Some use `ViewFinder.findViewById`, and others use a separate `ViewFinder2` helper. Each binding should find its named child views under the inflated root through one shared lookup on `ViewFinder` that is clearly scoped to children. The bindings should keep their current behaviour: the same views are required, in the same order, and the missing-view error still names the first absent id.

`WidgetSmallProductCardTimerBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findViewById` with that id and `rootView`, and breaks out of the block if the result is null. That covers the clock icon, clock text, both wrappers, both colon texts, the day text, the three sliding hour/minute/second texts and `timerUnifyText`. The container `timerUnifySingleContainer` is not looked up. It is simply `rootView` cast to `ConstraintLayout`. Because `id` is updated before each lookup, the failure path can report the exact id that was missing.

The problem is consistency, and a lookup whose scope is unclear. Several sibling bindings in the poi package go through `ViewFinder2.findViewById`, while this one and `PoiSingleSelectionLayoutBinding` use `ViewFinder.findViewById`. Every one of these lookups is really asking for a descendant of the root, since the root itself is always taken directly from `rootView`. I want all of them to call a single child-scoped method on `ViewFinder`, `findChildViewById`, so there is one lookup path and one helper, and the name says what is being searched. I should still check how `findChildViewById` is implemented. If it mirrors the usual view-binding helper, it probably walks only the root's children and never returns the root. That matches how these bindings already treat the root separately.

I could delete `ViewFinder2` and leave `ViewFinder.findViewById` everywhere. That keeps the ambiguous name, though, and leaves open whether the root can match its own id. I could also change only the files that import `ViewFinder2`, but then this file would keep a different method than its siblings. Switching every call site to the child-scoped method is mechanical and keeps the bindings uniform. In this file the lookup result is assigned straight to the typed local with no cast. The other bindings keep their explicit casts, so `findChildViewById` has to work for both call styles, probably by being generic over the return type. That needs a check.

Several things must stay as they are: each view is looked up in the same order, `id` is set before each lookup, a null still breaks to the missing-id path, and the root assignment is untouched. One edge case to confirm is whether any of these ids could equal the root's own id. A child-only search would then return null where the old call might have returned the root. For the ids in this file that seems unlikely, since the root is handled separately, but it is worth a look. A view with the right id but the wrong type still fails with a cast error rather than the missing-view error, as one of the sibling bindings' comments notes.

Outside this file, every binding that imports `ViewFinder2` switches to `ViewFinder`, and its calls change the same way. Once nothing references `ViewFinder2`, I should check whether it can be removed. A test should inflate the timer layout and confirm that every field is bound and non-null. It should also build a root that lacks one required child and check that the exception names that id. Finally, it should check that a lookup never returns the root view itself.